The toolbar binder has fallen out of step with the toolbar view model and the shared binding and accessibility code. It still imports the binding helper, binder interface and page state from their old packages. It also reads view-model members that no longer exist or now mean something else, such as a theme flow and an updates stream. As a result, the toolbar no longer builds against the current model. The binder should work against the view model as it now stands: visibility, theme colours, title, menu, padding and back-button focus should each come from the right source.

Today `ToolbarViewModelBinder.bind` wires the toolbar from a set of view-model flows through `ViewBindingHelper.collect` and `collectLatest` from `app.binding`. It feeds `toolbarViewModel.toolbarState` into `ToolbarVisibilitySuspend` and `topNavigationBarTheme` (wrapped in `ApiFlowSource`) into `ToolbarColorSuspend`. It collects `toolbarUpdates` and also collects `visibility` into a separate `VisibilityEventSuspend`. For back-button focus it reads `pageState.focusRequests` from `app.page.PageState` and falls back to `ConstantFlow(false)`. It also overrides `getDefaultTheme` with `ThemeStyles.Companion.getDefault()`.

The view model's current shape explains why this breaks. `toolbarState` is now a `Flow<TopNavigationBarTheme?>`, so it carries the theme rather than visibility. `visibility` is a `Flow<Boolean>`. `scope` is an `accessibility.PageState`. The fields I need are exposed as `@JvmField`, and that includes `menuItemViewModels`. I can't find a `topNavigationBarTheme` or `toolbarUpdates` among those fields. So the binder is reading renamed or dropped members and has the visibility and theme sources swapped.

My plan is to point every collection at the `viewbinding` package's `ViewBindingHelper.collectIn`, and to implement `viewbinding.ViewModelBinder`. Visibility will come from `visibility` into `ToolbarVisibilitySuspend`. The theme will come from `toolbarState`. Because that flow is nullable, the colour collector gets `FlowKt.filterNotNull(toolbarState)`, so a null theme never reaches `ToolbarColorSuspend`. I use the stock coroutines operator rather than keeping the `ApiFlowSource` wrapper, whose meaning is unclear. The five-argument `combine` for the menu keeps the unfiltered `toolbarState`, so menu configuration still re-runs when the theme is null. I need to confirm that `ToolbarConfigurationSuspend` and `MenuBindSuspend` tolerate a null theme. The separate `toolbarUpdates` and `VisibilityEventSuspend` collections go away, since visibility is now handled once. The `getDefaultTheme` override also goes, because the new binder interface probably no longer declares it. Its `ThemeStyle` and `ThemeStyles` imports go with it.

The back-button focus logic keeps its structure. If `scope` is null, or if the page state's flow is null, I fall back to a flow of `false`, now built with `FlowKt.flowOf`. The flow itself becomes `backButtonEnabled` on `accessibility.PageState`, replacing `focusRequests`. Because the `scope` field is declared non-null, the null check is defensive only. I'll keep it anyway because it costs nothing. `distinctUntilChanged` still sits on both the navigation actions and the focus flow, so repeated values won't re-trigger focusing.

`ToolbarBindingJob` is launched with `BuildersKt.launch`. Its constructor no longer takes a trailing continuation argument, and I pass it as a `Function2`. I still need to check that class's constructor matches. The suspend lambdas' `invoke` methods need an `(Object)` cast on the result of `create` so they compile against the generic signature. That applies to the title, padding, colour, visibility, focus and menu lambdas. `MenuBindSuspend` also drops its unused `TagKeys.value` reads. Other users of the old `app.binding` helpers or `app.page.PageState` probably need the same treatment, and I'll check for them.

A test should drive a fake view model and pin down four things. A `visibility` emission toggles the toolbar's visibility. A non-null `toolbarState` recolours the toolbar, while a null one leaves the colour untouched. The title follows `displayTitle`. Finally, with `backButtonEnabled` emitting `true`, focus moves to the first button once, and not again on a repeated `true`.